The test suites each spell out where recorded songs live on external storage. YourSongsTest and RecordTest each declare their own copy of the "/.pelrivo/drumpads/wav/" folder path, and OptionsTest writes the literal string inline twice. If the app ever moves its songs folder, each of these has to be found and edited by hand, and missing one gives confusing failures. The path should be stated once, in one place all the tests share, so the tests agree with each other and any future move is a single edit.

Right now YourSongsTest has a package-private static final SONGS set to "/.pelrivo/drumpads/wav/". It uses it to write fixture wavs through WavProcessor.writeWav and to check files through Gdx.files.external, for playback source URIs, deletion, renaming and the copy into the public Music directory. RecordTest declares the same constant with the same value. OptionsTest doesn't bother with a constant and writes the literal path inline when it creates a song and when it lists the folder. That makes three independent statements of one fact about the app.

Nothing is broken today, because every copy holds the same string. But that agreement is only by coincidence. A typo in any one copy, or an app change that only some copies follow, would make a test write into a folder the app never reads, and the result would look like an app bug.

I could leave the constant in one test class and have the others import it. But then YourSongsTest and OptionsTest would depend on RecordTest, which is an odd coupling between test classes. All three already go through Driver, the shared helper that launches MainActivity and acts as a user would, so Driver is the natural home. I'll add a public static final SONGS to Driver with a short doc comment saying it is the songs folder below the external storage root, and keep the value exactly as it is, with the leading and trailing slashes. Callers concatenate file names straight onto it ("a.wav" and similar) and also pass it bare to Gdx.files.external(...).list(). The trailing slash matters for the first use, and the bare directory form has to keep working for the second.

In YourSongsTest I'll drop the local field and point the open helper and the four tests that touch files at Driver.SONGS. RecordTest gets the same treatment in its save helper and in the tests for taken names, cancelling, and playing back songs. OptionsTest swaps both inline literals for Driver.SONGS. Once that's done, a search for the literal path in the tests should turn up only Driver. The app code presumably has its own idea of this folder, and ideally the tests would read the app's value directly. I'm not changing that here, and whether the app exposes the path at all still needs a look.

This is a pure refactor, so no new test is needed. The existing tests are the check: they should pass unchanged. That they still find, write and delete files in the same folder shows the shared value matches what each class used before.